The class that manages the database property table carries its own private check for whether that table exists. It duplicates the project's shared table-existence lookup, so the two could drift apart: a table found in one place but not the other on some database. The property table should be detected the same way as every other table, so that its creation on first use behaves consistently and there is a single place to maintain.

Right now the DatabaseProperties constructor calls a private static tableExists before deciding whether to run createPropertyTable. That helper splits the name at the last dot into schema and table. It then asks DatabaseMetaData.getTables three times: with the name as given, upper-cased and lower-cased. For each result it compares TABLE_NAME with equalsIgnoreCase, because "_" is a wildcard in the pattern. TableInfo already offers isTableExists(con, name), so I plan to call that and delete the private helper, along with the now-unused DatabaseMetaData import. This is the same cleanup of duplicated code that is going on in the commitable statement classes.

Before relying on TableInfo.isTableExists, I still need to look at what it does. It should probably handle a schema-qualified name, the case variants that different DBMSs fold to, and the exact-name comparison that guards against the underscore wildcard. If it lacks any of these, a name like a property table containing "_" could match a different table, or a table created in upper case could be missed. A missed table leads to a second CREATE attempt that fails. A test should open a fresh in-memory HSQLDB through TestDatabase and construct DatabaseProperties twice on the same connection handler. The first construction should create the property table. The second should find it and not try to create it again, and both should succeed.